The Reddit downloader has two gaps. Posts whose URL ends in ".jpg" are skipped, although that is the most common image suffix. Only ".jpeg", ".png" and ".gif" are saved, in both the listing downloader and the per-year all-time downloader. Also, when a request fails, for example when Reddit answers 429 on a rate limit, the run crashes on the missing response instead of carrying on. I want ".jpg" images saved like the others, and a failed request treated as an empty page or year so that the rest of the run still completes. The tests should cover both cases.

At present both `Downloader` and `AllTimeDownloader` take the result of `doGet`, parse it with Gson and go straight to `jsonObject.getData().getChildren()`. Their `isImage` checks accept only ".jpeg", ".png" and ".gif", lower-cased. A ".jpg" URL therefore falls through. When a request fails, `doGet` gives back null, Gson yields a null `RedditResponse`, and the next dereference throws. One rate-limited response ends the whole run.

The suffix fix is simply adding ".jpg" to both `isImage` methods and their comments. For failures I want a null response to become an empty child list rather than a retry loop. In `Downloader` an empty page is already the only exit from the paging loop, so a failure ends that listing. That is acceptable, and it avoids hammering a server that is rate-limiting us. In `AllTimeDownloader` an empty list makes that year count as empty, and the pause after each year still applies. Retrying with backoff is possible, but it adds timing and state that the stub server would have to model. Falling back to an empty result is the smaller and more predictable change.

In the test I need a post that exercises ".jpg". I'll add `t3_j` by bob with `j.jpg`, dated in 2024 and scored 350 so that it sits among the first posts. That pushes c.gif behind 104 posts in every order, so the comment about the second page must say 104 rather than 103. I'll also write `j.jpg` into the data directory so the stub can serve it.

For failures I want a helper that answers the next request to a given path with 429 and then removes its own context, so later requests reach the normal stub. `appSavesImagePostsOfEveryPage` rate-limits the hot listing once. Since that listing then ends early, the images presumably still arrive through the other listings App walks. That needs a check. The all-time test rate-limits `top.json` once, probably hitting an early year with no posts. Both tests must pin down that the run finishes without an exception, that bob/j.jpg is saved with the right bytes, and that a.png and c.gif still arrive. In the all-time case, old.png must stay excluded.